On the candidate video profile screen, the video fragment can end up attached twice, for example after the activity is recreated or at a moment when the existing fragment is not yet visible. When an existing fragment is reused, the action bar loses the "upload video profile" title and the back arrow. The screen should show exactly one video fragment and the correct title and up arrow every time.

Right now the method looks up the fragment tagged "CandidateVideoFragment" and adds a new one not only when the lookup returns null but also when the found fragment is not added or not visible. A fragment that the manager has just restored, or one still mid-transaction, can fail that visibility check, so a second instance gets stacked into R.id.content_main under the same tag. The action bar title, home-as-up indicator and up-enabled flag are set only inside that add branch, so on the path where the existing fragment is kept, the bar keeps whatever it had before.

I'll narrow the condition to cvf == null, so a fragment the manager already holds is always kept. Then I'll move the three getSupportActionBar() calls out of the branch so they run on both paths. The animations and the add transaction stay as they are. A test should rotate or recreate the activity and check that only one fragment carries the tag, and that the title and up arrow are present after the recreation and not just on first launch.